The focus-mode settings coroutine depends on the project's own lazy wrapper types, while the rest of the codebase is moving to Kotlin's standard lazy type. When the focus-mode status flow is bound, it should use the same lazy abstraction and the shared screen reducer, so the dependency resolves consistently and status changes keep updating the screen.

Right now `ActionCoroutine` casts `owner.lazyDependency1` to `common.LazyValue` before calling `getValue()`. If the value is non-null it treats it as a `SwitchStatusDao`, observes the `SHOW_HIDE_FEATURE_SHF_FOCUS_MODE` key, runs the result through `FlowUtils.distinctValues`, and binds it to the owner with a `SettingsReducer`. Other files are already swapping `runtime.Lazy` for `kotlin.Lazy`. So the field is probably, or soon will be, a `kotlin.Lazy`, and the `LazyValue` cast would then fail at runtime with a ClassCastException. I am casting to `kotlin.Lazy` instead and dropping the `common.LazyValue` import.

I am also replacing `SettingsReducer` with `ScreenLambda` and keeping the same `(byte) 0, 4` arguments. I still need to check that `ScreenLambda`'s variant 4 does what the old reducer did for this status. The null check on the resolved value stays, so nothing is bound when the lazy value yields null. I also need to check how `lazyDependency1` is declared and created on the owner so that it really is a `kotlin.Lazy`. A test should confirm that a non-null DAO gets bound, that repeated identical statuses reach the reducer only once, and that a null value binds nothing.